On the DIHK scenario page, starting an installed specification (a static definition with a time limit) treats it as a dynamic scenario. The start gives it a new rule and no time limit. A static definition should start exactly as defined, keeping its elements and time limit.

Today replaceStartParameters only fills in the play mode and the percent-encoded scenario name for a definition's start link. Whatever path the template puts before those is the same for every definition, so a static definition goes through the same start as a dynamic one. That loses its elements and time limit. The fix is to choose the start route from the definition's type. I fill a ${start} placeholder with "start/static" when getType() is SCENARIO_TYPE_STATIC, and "start/dynamic" otherwise. I prefer this to branching later in the controller because the link itself then says which start to use. The mode and name parameters are still sent for both kinds.

The template probably still hardcodes the path. It needs changing to use ${start}. The controller also has to handle a "start/static" request, and that still needs a look. A test should render the scenario definitions after creating a static definition. It should then check that the link contains start/static with the definition's pk.